The Java tab container, TabSlideView, still uses the old PagerSlidingTabStrip, while the Kotlin KTabSlideView uses KPagerSlidingTabStrip. So there are two different tab strips to style and maintain, and their tab builders are unrelated types. Screens such as the new RAM home and policy detail pages should be able to use TabSlideView on the same tab strip as the Kotlin view. A builder written for TabSlideView should also be accepted wherever a KTabSlideView builder is expected.

Today TabSlideView holds a PagerSlidingTabStrip field and returns it from getIndicator(). It styles that strip from its attributes with setter calls, including setAllCaps(textAllCaps). KTabSlideView does the same work with KPagerSlidingTabStrip. Its nested TabBuilder interface is separate from TabSlideView.TabBuilder, so a builder for one view cannot be handed to the other. This split is the need: two strip implementations and two builder types for the same idea.

I will switch the field and the getIndicator() return type to KPagerSlidingTabStrip. The Kotlin strip names the caps setter setTextAllCaps, because KTabSlideView calls setTextAllCaps(textAllCaps) on it, so I will rename that one call. The other setters I use (setShouldExpand, setIndicatorColor, setTabPaddingLeftRight, setScrollOffset and the rest) probably map onto Kotlin properties that Java reaches through generated setters. I still need to check that each one exists with the same argument types. I will make TabSlideView.TabBuilder extend KTabSlideView.TabBuilder rather than merging the two views. That keeps every Java caller, such as RamHomeActivity's anonymous builder with buildFragment, getTabCount and getTabTitle, compiling unchanged, provided the Kotlin interface's method signatures match.

Changing getIndicator()'s return type breaks any caller that stores the result as a PagerSlidingTabStrip, so I need to search for those and update them. In KTabSlideView I will make the findViewById lookups non-null with !!, so a layout missing the ids fails at once, and I will switch its styling to property assignments. A test should inflate TabSlideView and check that getIndicator() returns a KPagerSlidingTabStrip with the caps, color and size attributes applied. It should also check that a TabSlideView.TabBuilder can be used as a KTabSlideView.TabBuilder.